The shared base for the device tests can start the main cache screen, but it gives tests no way to take that screen through later lifecycle steps such as pausing, resuming or destroying it. It also offers no way to see which alarms the app has scheduled. Tests for background and periodic cache clearing need to check that the right alarms exist with the right repeat periods, and that the screen reacts correctly after it is started. The base should support both, so those tests stay short and readable.

Right now startScreen builds CacheCActivity with Robolectric.buildActivity(...).setup(), calls get() on it straight away, waits on idleUntil until loading is false, and returns the activity. The ActivityController is thrown away at that point, so a test cannot go on to pause, resume or destroy the same instance. I will keep the controller in a field on DeviceTestBase and take the activity from it. Callers still get the activity back, so existing tests need no edits, and newer tests can reach the controller when they need a lifecycle step.

For alarms, the place to read them is the AlarmManager shadow's getScheduledAlarms. A raw alarm is awkward to assert on. What a test cares about is which action each alarm will fire and how often it repeats. So the helper builds a map from the action of each alarm's saved PendingIntent intent to its interval. A test can then compare the whole map, or look up one action, or check that the map is empty when no clearing interval is set. The interval on a one-shot alarm is probably zero, and that still reads clearly in the map.

There are some edge cases. If two alarms carry the same action, the map keeps only the last one. I accept this, because the app probably schedules at most one alarm per action, and a test that needs to catch duplicates can count the list itself. The helper also assumes every alarm carries a PendingIntent operation. An alarm set with a listener would break that, so I still need to check how the service schedules its alarms. Tests should pin down the exact action-to-period pairs after a preference change, and that the map is empty when clearing is off.